CombinedFlagsUseCase is hard to read and hard to wire up. Its signatures use short names with no clear meaning (mvx, mgj, mjh, msb, mmc) for what are plainly a flow, a Unit argument, a continuation, a dispatcher and a parameter-check helper. I want it, and its neighbours in the package, to use the standard Kotlin and kotlinx.coroutines types: Flow, Unit, Continuation, CoroutineDispatcher and Intrinsics. Readers and callers such as the DI factory can then see what it takes and returns. Behaviour must not change.

Today createFlow casts its argument to mgj and passes it to mmc.cancel with an empty message. It then takes statusMonitor.observeStatus() and statusApi.observeState(), casts both to mvx, and combines them through mwr$e with a BothTrueLambda built with a null mjh continuation. The constructor takes an msb dispatcher, hands it to the superclass, and runs each parameter through mmc.cancel. The logic is fine. The problem is that none of these names says what it is, so the class can't be read or checked against the module that constructs it.

I'll map each name to the library type it stands for, the same way in every class that uses it. So mvx becomes Flow, mgj becomes Unit, mjh becomes Continuation, msb becomes CoroutineDispatcher and mmc becomes Intrinsics. The same mapping goes into SyncTaskScheduler and BoundsStateAdapter, while SharedEmitter, StateFlowCollector and TwoSourceFormatFactory get their own renames, such as Continuation2 to Continuation and Preconditions3 to Intrinsics. I'm not adding aliases or wrapper types, because those would keep two names for one type. I'll leave mwr$e as it is, since what it maps to is unclear. The method bodies stay as they are: the same casts, the same argument checks and the same combiner.

What has to line up is signatures across files. ObservableOperation's createFlow return type and its constructor parameter probably need the same renaming, and that still needs a look. TwoSourceFormatFactory passes a CoroutineContext from Dispatchers to a constructor that will now ask for a CoroutineDispatcher, so I have to confirm that call site still type-checks. A test should pin down that createFlow still combines both sources through BothTrueLambda, and that the constructor still rejects null arguments.